Text rendering across the app's screens goes through a helper called `u14.b`, a name that says nothing about what it does. Anyone reading the update prompt, crash screen, backup screen or payslip templates has to guess that it draws a text label. Call sites should read as plain text composables so the UI code is readable and easier to maintain.

In the update prompt, the status message, shown when `status` holds a value, and the release notes inside the alert dialog both go through `u14.b`. The call takes the string, a modifier slot, colour and size longs, optional style arguments, the composer, and a trailing default mask (262142 here). Behaviour is fine. The problem is only the unclear name, which hides that this is the basic text composable. I want each call to say `TextKt.Text` while the argument list stays identical, so rendering and recomposition defaults cannot change. I am not wrapping it in a local helper, because the same call pattern appears in many screens and one shared, descriptive entry point is clearer than many per-file aliases.

This is a project-wide rename. Every caller of `u14.b` has to move, and files that import it explicitly need the import updated, as the crash screen does. I still need to check whether any remaining references to `u14` exist before removing it. The build is the real check. A simple rendering test of the update prompt should confirm that the status text and the notes still appear.